In BirthProfileActivity, two local variable names are misleading. The list of permission results is called `isGranted`, which reads like a single boolean. The file from the crop URI is called `documentFile`, though it is a plain file. Renaming both would make the permission handling and the upload code easier to follow.

In the permission-result callback, `it.values` is copied into an ArrayList named `isGranted`. The name suggests one flag, not a list of results matched by position to `askedPermissions`. The loop then iterates over `isGranted.indices`, which reads oddly. `grantResults` describes a per-permission collection and pairs naturally with `askedPermissions`. In the crop-result path, `FileUtil().from(this, imgUri!!)!!` is stored as `documentFile`. Judging by its use with `absolutePath` for `BitmapFactory.decodeFile`, it is probably an ordinary file rather than a DocumentFile, so I'll call it `file`.

This is a pure rename within each local scope. The remaining uses of `isGranted` later in the loop body still need a look so every reference is updated, or the build will catch any I miss. Behaviour, including the non-null assertions, stays as is, so there is nothing new for a test to pin down beyond the project still compiling.